When the search text is empty, getDisplaySearchText in DVTRenameRefactorInfo throws an exception instead of returning something usable. An empty search text should come back as is, with no exception, so that callers can show it safely. Behaviour for non-empty names, including backslash names, should not change.

Right now getDisplaySearchText reads searchText.charAt(0) without checking the length, so an empty string throws. The method's Javadoc even states this as a precondition. For a name that does not start with a backslash, the result is searchText.trim(). A backslash name with show true is also trimmed. Only a backslash name with show false keeps its trailing space. An empty string has no leading backslash, so it belongs in the first branch. Trimming it gives back the empty string, which is the result I want.

The smallest fix is to put an isEmpty() check in front of the first condition. The other branches still see a non-empty string, so their own charAt(0) calls stay safe. I could return early at the top of the method instead. But the method already has a short-circuit block before this point, and folding the check into the condition keeps the same single path to the trim. I also need to update the Javadoc so it no longer says the method throws.

Tests should cover these cases. An empty search text returns "" for both values of show. A backslash name with show false keeps its trailing space. A plain name gets trimmed.